Some names in the resource bundle class are misleading or misspelled. The list of loaded bundles is an instance field, yet its name uses the prefix that marks static fields. The parameter of `addResource` is spelled "bundel". These names should follow the project's conventions so that readers are not misled about scope. Behaviour must stay exactly the same.

The class keeps its bundles in a per-instance `ArrayList<ResourceBundle>` named `sResourceArray`. An "s" prefix usually marks a static field. Other classes use "f" for instance fields, as in `fApp`, `fOkButton` and `fLoginRadioButton`. So this name suggests a shared list when each instance really holds its own. `addResource` inserts each loaded bundle at index 0, so later additions outrank earlier ones, and it silently ignores bundles that fail to load. `getString` walks the list in order until some bundle returns a value. None of that changes. I only rename the field to `fResourceArray` and fix the parameter spelling to `bundleBaseName`. A plain rename fits better than reworking the lookup, because the lookup already does what its Javadoc describes.

The field is private, so only this class refers to it. I update it in the declaration, in `addResource`, and in both uses inside `getString`. The parameter rename is local to `addResource` and does not affect callers. Existing tests on lookup order should still pass: a key in two bundles resolves to the last one added, and a missing key returns null.